Several methods in TimerScheduler2 declare local variables such as guard, guard2, guard3 and guard4, each set to 2 % 2 and never read afterwards. They do nothing, they raise unused-variable warnings, and they make the string helpers and the task iteration loop harder to read and review. I want these dead locals gone wherever they appear, with behaviour left exactly as it is: the text helpers must return the same strings, and the listener loop over tasks must select the same tasks.

Today decodeText, decodeChars, decryptString and the loop over tasks.iterator() each declare a local of the form guardN = 2 % 2. The value is always zero and none of these locals is used in a condition, an assignment or a return. Some sit at the top of a method. Others sit inside inner blocks, such as the case 99 branch that assigns output = temp before break l3, the tail of the character loop after index++, and the pair-copy branch before continue. Nothing depends on them. They are only noise that a reviewer has to check and then dismiss.

The fix is to delete the declarations outright. I could rename them or mark them with a suppression annotation, but that keeps the clutter and suggests they have a purpose. Since 2 % 2 is a constant expression with no side effects, deleting it cannot change evaluation order or any state. The only thing I need to check is scoping. Because guard4 and guard2 are each declared in more than one block, I confirm that no remaining code in those blocks refers to them. Other files probably carry the same pattern, so I will look for similar declarations there and clean them the same way, without touching the surrounding switch and label control flow.

For tests, the thing to pin down is that nothing observable changes. decodeText, decodeChars and decryptString should return identical strings for the same inputs before and after the cleanup. The task loop that checks hasListener should still pick the same ScheduledReportTask entries. A clean compile with fewer unused-variable warnings is a secondary check, not proof on its own.